Pressing and holding a picture on the inspiration detail screen opens a menu with collect, download, remove, mark and buy entries. Those entries have no clean way to reach the detail screen they belong to. Each entry should run against that screen, so the menu works as a whole.

Right now `InspirationDetailLongClickAction` keeps the `InspirationDetailFragment` in a private property. On each long click it builds a new dialog, stores it on the fragment, wires the show and dismiss listeners, and shows it. The menu entries (LongClickAddPic, LongClickDownload, LongClickDelete, LongClickMark, LongClickAddItem) are separate classes built from the handler and the picture. They need the fragment, but the handler hides it. I could pass the fragment into every entry myself. Instead, I'll have them depend on a small `LongClickAction` interface that exposes only `fragment`. The handler implements it by making its constructor property a public `override val`. The entries are then coupled to that one property and not to the handler class. The other constructor arguments, `isWhalePick` and `isWhalePickMetadata`, stay private.

The existing behaviour inside `invoke` should stay as it is. `context!!` still throws if the fragment is detached, visitors still get both flags false, and collect-buy still needs the delegated flag to read true and the item to have `itemDataDTO`. I still need to check that `invoke` builds the entries through `longClickAction1` to `longClickAction5` with `this`, and check for any other callers of the entry classes. A test should pin two things: the handler's `fragment` is the instance it was constructed with, and each factory returns an entry that acts on that same fragment for the given picture.